The float view keeps its own copy of the WindowManager handed to setWindowParams, but nothing in the class ever reads it. The parent view already receives it. The leftover field makes readers think the subclass talks to the window manager itself, so it should go.

setWindowParams stores the WindowManager, the layout params and the FloatPosition, then passes all three to setWindowManagerParams on the parent FloatView. The params and position are kept because this class probably uses them for the hint dot and the auto-hide tuck. The WindowManager copy serves no purpose: nothing in this class reads it. That suggests the parent owns the window updates. A duplicate reference like this can drift from the parent's copy, and it makes the subclass look responsible for layout updates.

I'll delete the field and the assignment. The method signature stays as it is, so callers don't change and the parent still gets the manager. I'm not adding a getter to the parent, because nothing here needs one. The compiler will flag any reference to the field I've missed. Behaviour should not change, so the check is a build and a quick look at the view: it still places itself, tucks after AUTO_HIDE_MS and responds to touch. No new test is needed for this.